The referral dialog and background-enhance experiments ask "is this user in test X?" through several differently named helpers, so the movie and selfie screens may disagree on the same user. All A/B membership checks should give one consistent answer, so experiment groups stay trustworthy.

Today the movie confirm screen decides whether to offer the referral dialog with AbTestUtils.isInGroup across REFERRAL_TEST_A, B and C. The selfie confirm screen uses isInTest for the same three codes, and BgEnhancer uses isInTestGroup and isBgEnhanceOpen. Having several entry points for one question invites drift. If the helpers read group data differently, the same user could qualify on one screen and not on another, which skews the referral and enhance experiments. I could make the movie screen call isInTest to match the selfie screen. But that would still leave several variants, so I am moving every caller to a single helper, isIntuitiveUiEnabled, and renaming the bg-enhance check to match.

The surrounding gates in the movie screen stay as they are: isReferralShown, a save count of at least 5, canShowReferral, and the local referralShown flag. AbTestUtils needs the new method, and the old helpers probably go once no callers remain, which still needs a look. A test should pin down that a user in any one of A, B or C gets the same eligibility answer on the movie and selfie screens, and that a user in none of them never sees the dialog.